The alarm receiver that turns reminders into notifications implements its location and connection callbacks, and talks to Google Play services, through short single-letter interfaces and methods (r, t, l, p, a, b). Overloads of a() all mean different things, so the code and its tests are hard to read and easy to get wrong. The receiver, and the reminder tests that drive it, should use the library's documented names, with no change in when reminders fire.

Right now AlarmReceiver implements interfaces named r, t and l. It holds a client of type p, connects it with b(), and handles four different callbacks that are all called a(), told apart only by their argument type: int, Location, Bundle and ConnectionResult. The location lookup and the update request are both n.b.a(...), and buildLocationRequest calls a() three times and b() twice with different meanings. The cause of the confusion is these names, not the behaviour. I will move everything to GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, and LocationServices.FusedLocationApi's getLastLocation and requestLocationUpdates. LocationRequest gets create, setPriority, setInterval, setFastestInterval and setNumUpdates. A thin wrapper with readable names would also work, but it would add an indirection layer, while the library names already say what each call does.

Behaviour has to stay the same. Priority stays 102, the interval stays six hours, the fastest interval two minutes, and there are at most two updates. The null last-location fallback and the weekday and geofence checks keep their current flow. ReminderTest invokes the location callback directly as a(at(...)), so it has to call onLocationChanged instead. I expect the tests to keep asserting the same things: a nearby alarm posts "NOTIF_HOME_TO_WORKLocation changed" with three actions, far-away and stale alarms stay silent, and a recent work-to-home alarm at WORK notifies. LocationClientFactory.createClient probably needs to return the GoogleApiClient type now. I still need to check it and any other callers.